SmartArt shapes whose colour definition has no fill or line colour for their style label still come out filled or outlined. With no colour given, the shape's spPr ends up with no fill at all, and the line gets a width but no colour, so something else, probably the quick style's refs, decides what is drawn. A missing colour should mean no fill and no line, just as a style ref of index 0 already does, so that diagrams look as the author meant.

When building a shape's spPr, I pick a fill colour from fillClrLst and a line colour from linClrLst by presStyleIdx and count. Today the fill branch writes noFill only when the shape has no geometry or fillRef is 0. Otherwise it writes solidFill only if a colour was found, so a missing colour leaves spPr with no fill element at all. The line branch is worse. For a non-zero lnRef on a shape with geometry it always sets w to 6350 times max(lineIndex, 1) and only then adds solidFill if a colour exists. A missing colour therefore yields a sized ln with no fill, and the outline probably takes its colour from the style's lnRef.

I'll fold the null check into the noFill conditions: no geometry, a missing colour, or a ref index of 0 each give noFill. The else branches can then always write solidFill, and the line width is only set when a line will really be drawn. The user's own spPr is still applied afterwards through customize, so explicit changes still win. I'll also say in the class comment that a missing colour or a ref index of 0 means no fill or no line, and note that lnRef n is n * 6350 EMU. A test should build a diagram whose colours lack a list for the label and check that both the fill and the ln come out as noFill with no w. Another should check that a present colour with lnRef 1 still gives w 6350 and a solidFill.